The course grades screen, like a few others in the app, passes bare integers to Android APIs: intent flags are set to 67108864, and the bottom selection bar's visibility is set to 8. A reader has to know, or find in a comment, that these mean "clear top" and "gone". Some call sites have such a comment and some do not. Those comments can drift from the numbers they describe. The screen should say what it means in the code itself, with no change to navigation or layout behaviour.

Right now the screen's tab and back buttons each build an Intent for CourseDetailScreen, CoursesScreen, CourseEventsScreen or CourseRosterScreen. Each one calls setFlags with the literal 67108864 before startActivity. Two of those calls carry an inline comment naming Intent.FLAG_ACTIVITY_CLEAR_TOP, and the events and roster buttons have nothing. For non-teachers, the screen hides R.id.bottom_selection_bar with setVisibility(8) and zeroes the bottom padding of gradeListContainer. A nearby comment explains that 8 is View.GONE. The behaviour is correct. The trouble is that the intent lives in comments rather than in the code, and the comments are inconsistent across call sites.

The fix is to use the platform constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP for every setFlags call and View.GONE for the selection bar. These compile to the same values, so nothing changes at runtime. I could keep the literals and just add the missing comments to the events and roster buttons. That would still leave two places to keep in agreement, though, and the constants make the comments redundant. I'll trim the comments to what still adds information. One note stays: setFlags replaces all flags, which is a real point about using setFlags and not addFlags. The padding comment stays, minus the parenthetical about 8.

One thing is worth keeping an eye on. These calls stay as setFlags and do not become addFlags. Switching would alter semantics if the Intent ever carried other flags, and that is beyond this cleanup. The non-teacher branch must still hide the bar as GONE, not INVISIBLE. Otherwise the zeroed bottom padding would leave the list overlapping empty space that still takes layout room.

The same cleanup probably belongs in the other screens that use magic numbers. FriendDetailScreen's setVisibility(4) should become View.INVISIBLE. HomeScreen compares against a result code of 100 and uses string extra keys that should come from SettingsScreen constants. Those need defining there if they don't exist yet. For tests, the useful pin is behavioural equivalence. Each tab and back button should launch its target activity with exactly FLAG_ACTIVITY_CLEAR_TOP set. For a non-teacher, the selection bar should report View.GONE, and the list container's bottom padding should be 0.